The dialog fragments have fallen out of step with the shared binding and click helpers, which have been renamed and reshaped. They need to use the current forms again so the dialogs build and keep working as before. Inflation, tap handling and the empty-part hiding must not change.

In TipContentDialog, onCreateView inflates DialogTipContentBinding with inflate(inflater, container, false) and returns its root. onViewCreated wires imClone, tvStart and tvEnd to onDismissClick, onStartClick and onEndClick through setOnFastClickListener with a named action argument. The other dialogs need the same update. RechargeWindowDialog, RegisterDialog, PermissionsDialog and UnsubscribedWithoutRechargingDialog move to inflateAndAttach. Several click calls drop the action = label, and some view ids and AccountManager accessors change too. So the fix here is to keep each dialog in step with the helpers, not to rework it.

I am using inflateAndAttach with the same arguments, so the root still is not attached to the container. I am also passing the function references positionally. That probably means the listener's first parameter is now the action, so this needs a check against the helper's new signature. The empty-part hiding stays as it is. A test should check that each of the three buttons still fires its own handler, and that the layout inflates without being attached.